The expiry-alarm code uses mismatched names: the save path reads an expiry field and calls a scheduler entry point that no longer line up with the saved-alarm type and the scheduler. The build should compile under one consistent naming, with the stored alarm format unchanged.

Right now the save step builds the venc_alarme JSON from alarm.vence and then calls VencimentoScheduler.reschedule after editor.apply(). The saved-alarm type now exposes its fields as venceEm, dias, provedor, usuario and teste, and the scheduler is to read saved.venceEm itself in place of saved.expiresAt. The scheduler's entry point is to become scheduleAlarm, which ActionRunner, now calling schedule, will also call after the notification answer is stored. So I read venceEm and call scheduleAlarm here. I do not add an alias under the old names, because that would keep two names for one thing.

The JSON keys stay exactly provedor, usuario, vence, dias and teste, since whatever reads the alarm expects them. Only the source field of "vence" changes. The ordering also stays the same: apply() updates the in-memory preferences before scheduling, so the scheduler sees the new value. The nearby comment still says "reschedule" and should be updated. Any other callers of the old scheduler names still need a look. A test should check that saving writes venceEm under "vence" with all five keys present, and that scheduling reads the freshly stored alarm.